The timer coroutine classes in app.connectivity2 import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from odd local packages. They should use the standard Kotlin stdlib and coroutine types, so the code reads clearly, matches the rest of the codebase and builds against the real runtime.

StartTimerJob extends SuspendLambda and implements Function2. All of its supporting types come from oddly named local packages: DA.Function1, DA.Function2, pA.Unit, tA.Continuation, app.coroutines2.CoroutineSingletons and vA.SuspendLambda. The sibling jobs (RemoveTimerJob, RestartTimerJob, CancelTimerJob) and the other suspend lambdas get the same migration. For this file, I replace those imports with the kotlin.Unit, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions equivalents. I also make the interface Function2<Object, Object, Object>, matching the other files. The fields keep their types, with $callback staying a raw Function1.

I leave XB.CoroutineScope and the other app imports as they are for now, although another file already moves to kotlinx.coroutines.CoroutineScope. The overridden methods should probably be named create and invokeSuspend, to match the real SuspendLambda. I still need to check the rest of this class for n/s-style method names that would no longer override anything. A compile check is the main test. A behavioural test should confirm that the timer still fires $callback and returns Unit.INSTANCE.